Byte and short images give wrong results for division, power, square root and absolute value whenever a pixel is above the signed range: 128 or more for byte, 32768 or more for short. Java reads those values as negative, so 200 divided by 2 does not come out as 100, and sqrt of a bright pixel goes wrong. Pixels of these types are meant to be unsigned, 0–255 and 0–65535, so these operations should read them that way. This should hold for plain images, bordered ones, and the whole-image operators alike.

In the bordered byte class, ByteDataExtended, the constant divide uses a compound `/=`. The image-by-image divide does the same. Java promotes both byte operands with sign extension, so a stored 200 takes part as -56. The pow, sqrt and abs loops pass the raw byte straight to Math.pow, Math.sqrt and Math.abs, which gives the same sign problem. sqrt of a negative value is NaN, and abs turns the pixel into its two's-complement magnitude. The fix is to mask each read with `& 0xff`, in the pixel and also in the divisor, whether the divisor is the constant `v` or the other image's pixel. The result is then cast back to byte.

One could route these operations through a generic double accessor instead. But the loops already work on raw arrays, and a mask keeps them fast and local. The same bug sits in ByteData, ShortData and ShortDataExtended, where the mask is `0xffff` for short. All four classes have to change together, or the bordered and plain paths will disagree. Plain multiply and add wrap the same way whether signed or not, so they can stay as they are. A zero divisor still throws, as integer division did before.

I will also drop the old comment in ArithmeticTest that kept byte test values under 128. The tests should use 200 for byte and 40000 for short, with and without an extended border. They should check divide by a constant and by an image, sqrt, pow(0.5) and abs, both on the Data methods and through Operator.